The mine screen, like many other fragments, still calls old helper names: `topBar?.m("")` to clear the title and a native-ad class with a `load` method. These no longer match the shared utilities the app now builds against, so the screen fails to compile. Move it to the current names while keeping its behaviour the same: a blank title, and the ad still gated by its switches.

Today `MineFragment` binds its view model, page and lifecycle owner. It then clears the top bar title through the unclear method `m("")` and builds a lazy `NativeAdLoader` from the activity. That loader's `load` is called with the placement id and the binding's `adContainer`, but only when `AdOptionUtil.isAdDisabled()` is false and `isAdEnabled("native_mine_ad")` is true. The shared utilities now expose `setTitle` on the top bar and, probably, a `NativeAdHelper` whose `show` takes the same arguments. I'm therefore swapping names rather than reworking the logic.

I'm keeping the property named `nativeAdLoader` so the change stays small, even though the type becomes `NativeAdHelper`. The gating condition and the safe call on `topBar` stay as they are, so a null top bar is still skipped. The same rename sweeps through the sibling fragments, along with `ActivityUtils.setTranslucent`, and I still need to check the remaining callers. I also need to confirm that `show` handles a container that is already populated the way `load` did. A test should confirm that the ad is requested only when both switches allow it, and that the title ends up empty.